The start-up harness that runs the app under Robolectric and replays target/start-steps.txt is half-edited and not usable. It refers to things it never declares, handles "allow" twice, and keeps a dead result-delivery path. It also cannot drive flows that need the font download service, declared permissions, or typing several lines. Clicks can't reach a row in a list, and files can't be placed in the app's storage. It should run again and act more like a device: screens get parcelled intents, and closed screens return results only once their caller is back on top.

Today the harness keeps launched screens in a map keyed by Activity, storing the caller and intent. In settle it finds finishing ones and calls receiveResult on the caller straight away. The step handler, though, refers to `main`, `callers` and `answered`, none of which are among the fields (launched, asker, asked). It has two "allow" branches and a stray deliverResults method that walks `callers`. It also uses ComponentName without importing it. So the file probably does not compile, and even the map-based design has gaps.

The gaps matter for realism. A finished screen is never paused, stopped or destroyed. Its result reaches the caller at once, even when another screen is on top, which Android would not do. The started screen gets the very Intent object the caller built, so extras are shared rather than copied, and bugs that depend on that copy stay hidden. Only the printer service is bound. Flows touching the download service or permissions the app declares stall until someone adds "allow" steps by hand.

I'll keep one list of {controller, caller, intent} entries for launched screens and a second list for finished ones. Holding the controller lets me destroy a closed screen through pause().stop().destroy(). Any throw from that is only printed, so one bad teardown doesn't end the run. Finished entries wait until KtxActivityManger's current activity is their caller. The exception is a caller that is null or finishing: that entry is dropped, and no result is delivered. receiveResult still throws for screens started without a result request, and that stays swallowed. To launch, I write the intent to a Parcel and rebuild it with Intent.CREATOR. That is cheaper than copying extras by hand and is what a device does. I drop the map rather than fix it because "allow" has to walk every live screen anyway, and `answered` must be an identity set so a PermissionsRequest isn't answered twice.

At start I bind DownloadService through setComponentNameAndServiceForBindService and call DownloadServiceManager's bindDownloadService. I also grant whatever requestedPermissions the package info lists, guarding against null. Step parsing changes so a one-line step is split at spaces while multi-line steps still split at newlines. A blank step trims to a single empty word and is skipped. "type" then joins its remaining words with newlines, so multi-line fields work. "click" takes an optional row index into a ViewGroup and an optional child id within that row, then climbs to a parent with a click listener as before. Lookup by id tries the showing dialog first, then the activity, before falling back to text. "pick" merges into "answer". "grant" and "put" are new, and "open" moves to sit beside them. The id, dialog-root and view lookups become small static helpers, and tap takes the top activity instead of fetching it itself.

The class comment has to describe the new steps, since it is the only guide to the step file. Imports need Application, ComponentName, PackageManager, Parcel, the fragment classes, Method, the collections and StandardCopyOption. The unused HashMap and Map imports go.

To check it, I'd run a step file that opens a screen for a result from a screen that then starts a third screen. The result should arrive only after the third closes. Another step file should click a list row's child, type two lines and put a file, then confirm each takes effect and the run ends by writing target/screen.png.